The goods-detail fragment inside the scroll view no longer fits the project: it overrides and calls methods with unclear one-letter names, and it imports LoginActivity and R from the old package. It should build against the relocated classes, show its layout, and open the login screen when the login text is tapped.

Right now ScrollViewContainGoodsDetailsFragment overrides a method named `a` with the (LayoutInflater, ViewGroup, Bundle) signature, gets its context from `q()` and launches with `a(intent)`. The support Fragment only calls onCreateView, so `a` either fails the @Override check or is never called, and the layout never shows. The same pattern runs through the other fragments I'm touching, which move to onCreateView, getActivity and onPause. So I'll use the standard names here too: onCreateView, getActivity() for the Intent, and startActivity(intent). I won't add wrappers that keep the short names.

The imports also need to point at com.jalvavan.android.app.activity.LoginActivity and com.jalvavan.android.app.R, matching the sibling fragments. I still need to confirm that LoginActivity now lives there and that the generated R has fragment_scrollview_contain_goods_detail and tv_goods_detail_to_login. getActivity() could be null if the fragment is detached, but a click only arrives while the view is attached. A test should check that the fragment inflates its layout and that tapping the login text starts LoginActivity.